The result loader sometimes frees data it is still using. When it gets a result after being reset, it releases that result but still stores it and handles it as current. When it re-delivers the result it already holds, it frees that object after handing it to the client. Both cases should keep live data intact.

In deliverResult the first branch, probably the isReset() check from the standard loader pattern, releases the incoming object when it is non-null. It does not stop there. It goes on to make that released object the stored result, may pass it to super.deliverResult, and releases the previous result as well. The early branch needs to return right after releasing, so a reset loader neither keeps nor delivers freed data.

The second problem is redelivery. If the same instance comes in again, for example when start-up hands back the cached result, oldData and object are the same reference. The closing release then frees the object the client just received. I will only release oldData when it is non-null and is a different reference than object, and I will update the comment to match. Comparing by reference is right here, because equals() could match two distinct instances that each need releasing.

Tests should check three things. After reset, a delivered object is released once and never stored or handed on. Redelivering the same instance releases nothing. Delivering a new instance releases the old one exactly once.